The tasks screen fragment does not behave like a normal Fragment. Its lifecycle hooks and helper calls use short, unclear names (p0, t0, w0, y1, r()) instead of the standard Fragment callbacks and accessors. Against the Fragment API we build with, these probably do not override or call what they seem to, so the tasks view may never be inflated or cleaned up correctly. The same problem appears in the sibling screens. The tasks fragment should build its view, wire its buttons and release its views on teardown through the standard Fragment lifecycle, and it should be readable to anyone who knows that lifecycle.

TasksFragment extends Fragment but overrides p0 and t0 and w0, all marked @Override. Their bodies are plainly the create, create-view and destroy-view steps. t0 inflates nbp_tasks_fragment, hooks the shared contractListItems adapter to the grid, and sets a PressScaleTouchListener on each of four buttons, each built with r(). w0 calls super and then nulls views, so setStats does nothing until the view is rebuilt. The factory calls fragment.y1(new Bundle()). None of these names matches the androidx Fragment methods. So against the library we compile with, the @Override annotations probably fail, or nothing calls these methods at all. In either case the fragment would never show the tasks grid.

The fix is to rename to the real API. p0 becomes onCreate, t0 becomes onCreateView and w0 becomes onDestroyView. r() becomes getContext() for the touch listeners, and y1 becomes setArguments in TasksFragmentFactory. I am keeping the bodies as they are. The inflation, the shared adapter and the nulling of views in onDestroyView already do the right thing once the framework actually calls them. I considered adding adapter-style bridge methods that forward the short names to the real callbacks, but that would keep the unclear names alive and make each call twice as hard to follow. A straight rename is simpler.

One edge case is getContext(). It can return null when the fragment is not attached, but onCreateView only runs while the fragment is attached, so the context is there when the listeners are built. Another is the lifetime of the views. Because onDestroyView must really run for views to be cleared, the rename is also what makes the setStats no-op guard work. The same renaming is needed in StatFragment, RouletteFragment and BoatsSelectFragment, and in the RecyclerView calls they make. These include setOrientation, findFirstVisibleItemPosition, scrollToPositionWithOffset, stopScroll, getResources, getActivity, and the SimpleItemAnimator import. I still need to check any remaining callers of the old short names elsewhere in the project.

A test should add TasksFragment through a FragmentManager, built with the factory, and check these things:
- getArguments() is non-null.
- onCreateView produces a root view with the tasks grid bound to the shared adapter.
- The close, main, exp and stat buttons all have touch and click listeners.
- After the view is destroyed, views is null and setStats completes without touching any view.